The delete-progress callbacks across the listener classes disagree on where shared types live. They import AppResources, ProgressListener and the host activity type from different packages. The fragment-based modes reach the hosting screen through an unclear h() accessor that returns a custom HostActivity. We want every callback to compile against one consistent set of packages and to get the fragment's host through the standard AndroidX accessor. Then the "deleting" dialog is attached to the real hosting activity.

Right now DialogProgressCallback imports HostActivity from app.base, AppResources from app.res and ProgressListener from app.task. Sibling listeners pull the same names from other packages again (res, compat, host, task, listeners). In the Main_HomeFragment branches it calls hostFragment.h() to get a HostActivity. It checks that host with CommonHelper.isActivityAlive before building the StatusDialog with the "deleting" string. The name h() says nothing about what it returns. The real need is just the FragmentActivity the fragment is attached to, and AndroidX already gives that through getActivity().

I am switching both branches to FragmentActivity host = hostFragment.getActivity(). I am pointing the imports at app.resources.AppResources and app.request.ProgressListener, which matches the other callbacks being updated alongside this one. I keep the liveness check. It matters more now, because getActivity() returns null after the fragment detaches, and isActivityAlive probably has to handle null, so that needs a look. The adapter kinds elsewhere expose an activity field that also has to become a FragmentActivity. A test should confirm that a detached fragment shows no dialog and does not crash.